The typeface field named `ceviche` in GameCanvas actually holds the Cooper Black font loaded from "CooperBlackStd.otf". The Ceviche font lives in `typeface`. The misleading name makes it easy to pick the wrong font when drawing text, so the field should be named for the font it holds.

In GameCanvas, `typeface` is created from "CevicheOne-Regular.otf" and `ceviche` is created from "CooperBlackStd.otf". So every screen that calls setTypeface(GameCanvas.ceviche) really draws in Cooper Black. That includes the Score and Best lines here, the help page, the level-fail texts, and GamePlay's linePaint and upTextPaint. Anyone reading those calls would assume Ceviche. I am renaming the static field to `cooperBlack` rather than swapping which asset each field loads. Swapping would change what players see on every screen, and the goal is only to make the name truthful.

The declaration, the assignment in GameCanvas, and every reference must change together or the build breaks. That covers CompletePage, HelpPage, LevelFailPage and both spots in GamePlay. I should still search the project for any other use of `ceviche`. Since this is a pure rename, a check that the project compiles is enough. A screenshot comparison should show the same rendered text before and after.